Channel3's fields are tied to their JSON keys with a `@JsonField(a = ...)` annotation, and across the project model classes use several different JSON-naming annotations. We want Channel3 to declare its key mappings in the same form Gson recognises, so one library can map these models consistently.

Right now Channel3 marks logoUrl, scheduleUrl, name, epgId, contents and dvr with `@JsonField(a = "...")`, mapping them to keys like "LogoUrl", "URLChannelSchedule" and "DVR". Other model classes are moving from their own annotations (JsonField, JsonName, JsonKey) to Gson's SerializedName in the same effort. So Channel3 should follow suit with `@SerializedName` using the same key strings. That way a Gson-based reader can find the right key for each field, including the ones whose Java names differ from the JSON key, such as scheduleUrl and dvr. Keeping the custom annotation alongside would only leave two naming schemes to keep in sync.

The key strings must be copied exactly, since the casing matters, for example "contents" is lowercase while the others start with a capital. The hand-written parseChannels over JSONArray stays as it is for now. Whether anything still reads JsonField by reflection needs a look. A test should deserialize a sample channel with Gson and check that each field, including the contents list and the dvr boolean, is filled.